The share-progress code and a few view calls in The92 carry needless clutter that makes them harder to read. The list header and the context-menu header are cast to View even though inflate already returns a View. The image task hides its progress bar by passing the bare number 8, with a comment explaining that it means "gone". The share handler copies count into a second local and then uses the copy and the original interchangeably across the same if/else chain. I want this cleaned up with no change in behaviour: the same headers, the same hidden progress bar, the same fan levels and the same share message.

In The92, both the list header and the context-menu header come from getLayoutInflater().inflate(...), which already returns a View, so the (View) cast does nothing. In onPostExecute of the image task, progress.setVisibility(8) works only because 8 happens to be the value of View.GONE, and a comment is there just to say so. In the share handler, sharecount is assigned from count and never reassigned. The first band test reads sharecount < 10, every later test reads count, and the message string uses sharecount again. A reader has to work out that the two names always hold the same value.

My fix is to drop the casts, use View.GONE and delete the comment that translated 8 (I keep the note about a null result clearing the image), and use count everywhere in the share code. I prefer removing sharecount over the other choice the code suggests, which is using sharecount throughout. A second name for the same value adds nothing here, since count is only read in this block. The same pattern appears in Wiki, Trophies and MyGrounds, so I should make the same edits there too, using View.GONE in Wiki and removing sharecount in all three. That keeps the copies consistent, so they can later be pulled into one helper without first reconciling small differences between them.

None of this should change behaviour. The band boundaries stay the same: below 10 is Armchair fan, below 20 is Casual fan, and so on, with exactly 92 giving Legendary fan and anything above 92 leaving the label empty so the message shows "()". A test should check the share text at the edges, for example 0, 9, 10, 91, 92 and 93, and confirm that the image-task progress bar ends up GONE after the task finishes, including when the bitmap comes back null.